The resource bundle type in com.fenvonor.tools.util.resource that ResourceRegistry.getBundle returns is being renamed, so callers that still declare it as ResourceStrings break. CaptureControlModel needs to follow the new type so the viewer builds, and its "cannot capture file-system images" warning should keep working exactly as before.

In CaptureControlModel the capture path checks ilModel.hasFileSystemImages(). When that is true it fetches the VB_JIVEX_RV bundle into a local declared as ResourceStrings, shows a warning dialog with the "nocapturefilesystemimages" and "error" strings, and returns. The resource API is moving to IconResourceManager, and callers across the viewer are being switched over: ImageViewportModel, TextOverlay, ViewportContextMenu and others. So getBundle probably now hands back the new type, and the old import stops resolving.

I could keep a ResourceStrings alias around, but every caller is being updated in step, so I'll just swap the import and the local's type. I'll leave the variable name resStrings as it is to keep the change small, even though it no longer matches the type. The calls themselves stay the same: getResourceString with the same keys, passed to VisusOptionPane.showWarningDialog with the same arguments. A check should confirm the project compiles, and that capturing with file-system images still shows the same localized warning and aborts.